The item info row shows the wrong value in its fourth text line. Today that line displays the item's answer, which duplicates or leaks answer content into a summary row. It should show the item's number, so users can identify which item they are looking at. The question, the note and the note's visibility should stay as they are.

In the binding's execute step, when `itemFlags` is non-zero and `item` is not null, I read the question, the detail (used as the note) and, through a local oddly named `ItemTitle`, `item.getAnswer()`. That local is what gets passed to `TextViewBindingAdapter.setText` for `fourthText`. So the fourth line renders the answer, when it should render the item's number. The fix is to source that value from `item.getNumber()`. I'm renaming the local to `ItemNumber` rather than keeping `ItemTitle`, because the old name already misdescribed its contents and would mislead anyone reading the binding. There are three places that assign it: the non-null item branch, the null-item branch and the outer `itemFlags == 0` branch. All three must change together so the variable is definitely assigned on every path. The null cases keep their null default, which clears the text.

I'm assuming `getNumber()` returns a String, since it is passed straight to `setText`. If it returns a number type instead, the call site needs a conversion, and I should check the model. The layout XML expression probably references the answer too. If this binding class is generated from that layout, the layout needs the same change or a rebuild will undo this. A test should bind an item with a distinct number and answer and assert that `fourthText` shows the number. It should also bind a null item and check that `fourthText` ends up empty.